Generating a skill from a requirement still goes through the generic JSON-mode chat call with its own model and temperature. It should use the same dedicated skill-generation request as the rest of the skill flow, so the output stays steady and plain. A failed request should still report an error.

Right now generateSkillByRequirement builds the prompt and, inside AiChatExt.requestInvoke, calls it.jsonMode with deepSeekModel(0.3). It passes the system prompt and a single user message, a fallback lambda that yields a SkillGenerateResult with supported = false, and a trailing null. There is already a generateSkillResult helper that takes the model custom, system content and user content. It sends a system and user message at temperature 0.2, with an empty tool list, tool_choice "none" and thinking disabled. That is the tuned request for this job, so I want the block to delegate to it instead of keeping a second, differently tuned path.

The helper currently returns a non-null AIChatResultV2Bean. I will make it nullable so the existing "?: throw IllegalStateException" remains the single failure route. Its messages and tools also need to become mutableListOf, which AgentRequestBean probably expects. The supported = false fallback disappears. I still need to check whether any caller relied on that default, and whether `it` in requestInvoke is really the AiModelCustom the helper takes. cleanupAiJson on getReplyStr stays as it is. A test should check that a null result raises the retry message and that both prompts reach the request.